The item element classes (the sword, axe, pickaxe, galaxyte ingot and comida) each expose their registered item through a static holder named `block`, even though it is an Item and not a Block. This is misleading beside the real block classes such as the ore, which also use `block`, and it makes call sites like the armour repair ingredient, the guardian's equipment and loot, and the ore's drop hard to read. The item holders should be named for what they hold, and every caller, the tests and the example runner should use that name.

Right now every item element class declares `public static final Item block = null` under an `@ObjectHolder` annotation, for example "galaxy_mod:galaxysword" and "galaxy_mod:comida". The holder is filled once registration has run. Callers reach for it by name: the helmet's armour material builds its repair Ingredient from `GalaxyswordItem.block`, the guardian entity puts that sword in its main hand and drops `ComidaItem.block` on death, the ore block falls back to `GalaxyteItem.block` when the original drops list is empty, and the example prints the sword's main-hand attribute modifiers through the same field.

There is no runtime fault here. The problem is the name. `GalaxyteOreBlock.block` really is a Block, while `GalaxyteItem.block` is an Item, so the same field name means two different things. Someone reading `new ItemStack(GalaxyteItem.block, 1)` next to `GalaxyteOreBlock.block.func_220076_a(...)` has to stop and check types. My plan is to rename the field to `item` on the item classes only. The block classes keep `block`, and so does the helmet class with its `helmet`, `body`, `legs` and `boots` fields.

I could add a second static that aliases the old one, or a getter. An alias would leave two names for one thing, and the `@ObjectHolder` injection goes onto the annotated field, so a plain copy would be read too early and stay null. A getter adds indirection that nothing else in these classes uses. Renaming the annotated field itself keeps the injection on the one field that matters. The annotation string doesn't change, so the registry name the holder resolves to stays the same. Only the Java identifier changes.

Because the field is public and static, every reference has to move together or the project won't compile. I need to cover the helmet's `func_200898_c`, the guardian's constructor and its `func_213333_a` drop hook, the ore's `func_220076_a`, the example main, and the test class. Within each item class, anything that refers to its own holder probably needs a look too. The ore block and the helmet's armour pieces stay as they are. In the tests I have to leave `GalaxyteOreBlock.block` alone while switching `GalaxyteItem.block` beside it in the same assertion.

One edge case comes from the comment on the repair ingredient: it reads the static holder, so it is only right once items are registered. The rename keeps that timing, since the field is still a null-initialised holder filled by injection. Nothing about ordering changes, and I shouldn't try to "fix" it here.

For the tests, the existing assertions already pin the behaviour. The sword's weapon stats and its `func_77636_d` result stay the same. So do the axe's and the pickaxe's tier values, and the armour material's repair stack item, which should be the sword item. Comida's food properties and use action stay the same, the ore drops exactly one galaxyte item, and the guardian drops one comida after a killing blow. They only need to reference `item`. If they still pass after the rename, that shows the holders resolve to the same registered objects and the callers were all updated consistently.